The line service calls into the shared REST layer no longer compile against its current API. `RequestInformation` now takes its query string as `queryParameters` rather than `params`. `getRequest` also needs to be told the response type explicitly. Bring the sports list, sports map and championship loaders back in line so they build and keep sending the same query values (`rev`, `ids_sp`, `strip`, `ids`, `add`) as before.

The three loaders in `LineServiceImpl` each build a `RequestInformation` with a `params` map and pass it to `baseRestService.getRequest`. Nothing else tells the call which response type to deserialize into. The return type (`BaseResponse<SportsListResponse>` or `BaseResponse<SportsMapResponse>`) is all the call has to go on. The network layer now expects the query map under `queryParameters`. Its `getRequest` also wants explicit type information, like the live events service, which passes a `typeInfo` for `BaseResponse<...>`. I'll rename the argument and supply `classInfo` on each call. Instead of spelling out the wrapped type inline, I'll use the `getBaseResponseTypeInfo` helper from the network api package, called on `baseRestService`. That keeps the `BaseResponse` wrapping in one place, so each call only names its payload type.

The map contents stay untouched: the same keys and values, and the championship call still uses a `mutableMapOf`. That map probably has `md` added to it conditionally further down, so the mutable form matters. The scoreboard and live services move to `queryParameters` too, so the old field names should have no callers left. A test should check that each loader sends exactly the expected query keys and values. It should also check that each response decodes into the intended payload type, with `SportsMapResponse` for both map endpoints.